Several adapters and fragments still carry opaque local and parameter names, and this one is among the worst. In BackgroundAdapter2 the download task's varargs is called strArr, with a loop variable str. The adapter callbacks take a bare int n, and the connectivity loop names each NetworkInfo "state" and then calls getState() on it. Readers have to work out from context what each name holds. Wanted: descriptive, conventional names that say what each value is (URLs, view type, adapter position, network info), with no change in behaviour.

Right now doInBackground walks strArr with a loop variable called str, builds a URL from it and decodes a bitmap. Every pass overwrites the same bitmap, so only the last result is returned. onCreateViewHolder takes an int n that it never uses, which is the view type. onBindViewHolder takes an int n that it uses as the adapter position, both to index backgroundUrls for Picasso and to index thumbnailResIds offline, clamped with Math.min against the last thumbnail. isNetworkAvailable loops over getAllNetworkInfo() with a variable called state and then calls state.getState(), which reads as if a state has a state. None of this is wrong. It only hides intent.

I'll rename the task parameter to urls and the loop variable to url. The callback parameters become viewType and position, which match RecyclerView's own parameter names. The network loop variable becomes networkInfo. I'm keeping these renames purely local. The doInBackground signature stays String... in type, so the override and any callers are unaffected, and parameter names never affect overriding. I'm not touching the clamping, the last-wins loop or the connectivity logic. Those are behaviour questions, and mixing them into a rename would make review harder.

The companion code gets the same treatment so the naming stays consistent across the codebase. In BackgroundAdapter, url1 becomes url. StickerFragment's cancle becomes cancel and its viewHolder1 becomes holder. SloganFragment's inflate, backStackRecord and open become view, transaction and stream. In SloganFragment the click lambda parameter has to move from view to v, because view is now a local in scope and a lambda parameter can't shadow it. In MyAlbumActivity, albu becomes holder and the static flag becomes reloadAlbum. That last one isn't local: it's a field on ViewMyArtActivity, so that class and every other reader and writer of the flag need updating together. I still need to check whether anything else references it.

Testing-wise, the code must still compile, and the behaviour should be identical. A bind at a position past the thumbnail array should still show the last thumbnail offline. Online binds should still hand backgroundUrls[position] to Picasso. isNetworkAvailable should still return true when any network is CONNECTED, and false otherwise.